The visitor app's activities still refer to the rx-retrofit library's exception and response-listener types by unclear package and class names (`a.b.ApiException`, `a.d.b_2`). That no longer matches how the library exposes these types, and it makes the code hard to read. `UserDetailActivity` and its sibling screens should use the library's descriptive exception and listener types, with no change in behaviour.

Right now `UserDetailActivity` imports `ApiException` from `com.wzgiceman.rxretrofitlibrary.a.b` and a listener interface `b_2` from `a.d`. Its `onError` override spells out the same odd package in full. `FriendRequestListener`, which shows a toast, broadcasts a refresh and closes the page after a friend request, implements `b_2`.

Changing only the imports would not be enough. The fully qualified parameter type in `onError` has to move to `retrofit_rx.exception.ApiException` as well. The override probably has to match what `BaseActivity` declares, and that base signature still needs a look. I keep the fully qualified form rather than switching to the simple name, so the edit stays mechanical and matches the other screens.

`FriendRequestListener` should implement `retrofit_rx.listener.HttpOnNextListener`. Its method bodies should stay untouched, assuming the interface's method names line up, which I still need to check.

The same edit is needed in the other activities:
- `ApplyDetailActivity`
- `SettingActivity`
- `AddFriendByPhoneActivity`
- `UpdatePhoneActivity`
- `StaffManageActivity`
- `AddStaffActivity`, where the options picker calls also move to their readable names.

The main check is that the project compiles. After that, adding a friend should still show the success toast, refresh the friend list and close the page.